The view binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource IDs. The generated R class exposes view IDs under R.id, so these lookups do not resolve, and every binding needs to compile and find its views again.

In the period selector binding, bind() assigns id from R.ViewIds.closePicker, pickerPageIndicator, pickerRecycler and pickerTitle before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the failure names the first view not found. The problem is the container name. Android puts view IDs in the nested R.id class, and R.ViewIds is probably not something the resource compiler provides, so the references probably do not resolve. The right fix is to point each lookup at R.id with the same field names. Adding an alias class would only hide the mismatch.

The same wrong prefix shows up in the marker filter, stats recycler, error and empty cells, settings items, clip item, cast overlay, team toggle, picker item and standings bindings, and all of them need the same rename. Each layout still needs a look to confirm its XML declares every ID. A test should inflate each layout, bind it without an exception, and check that a layout missing a child reports that child's resource name.